When the land point data file can't be parsed or read, LoadLandPointData just prints a stack trace and carries on with a null document. The result is a confusing failure further on. A broken or unreadable data file should fail loudly right away, with the original error kept as the cause.

Right now LoadLandPointData catches SAXException and IOException from builder.parse(dataFile) and only calls printStackTrace. Execution then falls through to "assert document != null". With assertions off, which is probably the usual runtime setting, the null document reaches the later parsing code and fails with an unrelated error. The real parse or IO problem is easy to miss in the log. I'll rethrow each as a RuntimeException that wraps the original exception. That keeps the method signature unchanged, so callers don't have to handle checked exceptions. It also stops loading at the point where the real problem happened.

The doc comment currently promises "only printed, document stays null", so it has to be reworded to describe the throw. I also want to check whether any caller depends on the old quiet behaviour and would now crash. A test should feed a malformed XML file and assert that a RuntimeException is thrown with a SAXException as its cause. It should also confirm that the demo-data path still loads without error.